On the "my evaluations" child list, a failed load-more request still moves the page counter forward. The next load-more attempt then asks for the page after the one that failed, so a page is skipped. Retrying should re-request the page that failed, so no evaluations go missing.

In MyEvaluateChildFragment, the load-more listener checks whether dataNum is below _total. If so, it increments _page and then calls mPresenter?.httpGetMyEvaluateChild(). The presenter probably reads _page to build the request. The increment happens before the outcome is known. If the request fails, _page has already moved on, and the next scroll-triggered retry increments it again. One page of results never gets fetched.

My fix is to track the last page that actually loaded, and set it only inside onGetMyEvaluateChildListSuccess. Load-more then requests that page plus one instead of the current _page plus one. Decrementing _page in a failure callback would also work, but it relies on every error path rolling back exactly once. Deriving the next page from confirmed success holds up better. It also covers repeated failures, because each retry targets the same page. The refresh path still needs a look: if it resets _page to 1, a success there resets the tracked page too. A test should make page 2 fail, trigger load-more again, and check that the request is for page 2, not page 3.